When the splash screen has an advert image that has not expired, but the "firstLaunch" preference is not "1", the app opens no next screen and sits on the splash. It should go on to MainActivity in that case, so users are never stuck.

In SplashActivity there are two similar blocks that decide where to go after the splash. Each checks DateUtil.before(agvertImg!!.endDate). If the ad is still valid and SharePreferenceUtil.get("firstLaunch", "") equals "1", it starts intentAd. If the ad has expired, it starts MainActivity. The inner if has no else branch, though. So a valid ad combined with a firstLaunch value other than "1" (an empty default, or any other value) starts nothing. Probably the first-launch path is meant to be handled elsewhere, but in this branch the code simply falls through.

The least invasive fix is to add an else to the inner if in both blocks that starts MainActivity, the same as the expired branch. I'm not restructuring the nested conditions, to keep the change small. Both copies need the fix, otherwise one path still hangs. A test should launch the app with a valid ad and firstLaunch not equal to "1", then check that the next started activity is MainActivity.